The shared helper that every settings control calls after a user edit has a name that describes only part of its job. Each listener calls it to push the changed settings back into the UI rows. That makes call sites in the slider and checkbox listeners hard to read. The helper should be renamed to something that reflects its general role. Behaviour must not change.

Today each SeekBar branch in SeekBarListener writes the new value into the label through getString, then calls AppUtils.syncCustomPreset with the lock, the settings and the rows. The helper returns early while isUpdating.element is set. Otherwise it marks the preset CUSTOM and clears every tier button. CheckChangeListener and ProgressSliderListener call it the same way. The name points at one side effect, not at the general step of applying an edited setting, so I am renaming it in AppUtils to applySettings and updating every caller together. The signature and body stay as they are.

The lock guard and the order of the calls stay unchanged, so the label is still set before the rows refresh. Other call sites probably exist in files I have not checked yet, so a project-wide search is needed to catch them all. Tests should confirm that the preset still becomes CUSTOM after a slider or toggle change, and that nothing happens while the lock is held.